The setup guide screen still refers to the old in-app Modifier and ModifierCompanion types. Those types now live in different packages, and the companion's singleton has a different accessor name. The screen needs to use the relocated types so it compiles and builds its padded column the same way as before.

SetupGuideScreen currently imports Modifier and ModifierCompanion from app.ui. In the branch that builds the padded column, it reads the companion through ModifierCompanion.$$INSTANCE and passes it to LayoutKt.padding together with a horizontal padding of 18 and a vertical padding of 14. Modifier has moved to androidx.compose.ui and ModifierCompanion to a ui package, and the companion now exposes its singleton as instance. I will switch both imports and the accessor. The padding values, the Alignment.start alignment and the inline column construction stay as they are. I am not adding an adapter or keeping the old app.ui types around, because the rest of the code is probably moving along with this and a shim would only leave two modifier types in circulation.

I still need to check a few things. LayoutKt.padding has to accept the new ModifierCompanion and return an androidx Modifier; if it still expects the old type, this will not compile. ComposedModifiers, which remains in app.ui, has to be compatible with the new Modifier. Any other use of $$INSTANCE in this file needs the same rename. A test should confirm that the setup guide column still renders with 18 by 14 padding and start alignment.